JS code has no way today to learn, from the module registry alone, what a native module exposes. It needs the module's name, its constants, and its callable methods, along with which of those methods are synchronous. The method order must be stable so that JS can refer to methods by index. An unknown module should simply yield nothing. Without this, the JS side cannot build module proxies for what the native side registers.

Right now ModuleManager can look a module up by name with getModuleByName, and findMethod locates a single method annotated with MSCMethod by its name. But nothing describes a whole module to JS. I'll add a method that returns a JSONArray of four parts: the module name, its constants (JSONObject.NULL when getConstants returns null), an array of method names, and an array holding the indexes of the methods whose MSCMethod annotation has isSync set. For a module that isn't registered, the method returns null.

Class.getMethods gives no guaranteed order, so I sort the annotated methods by name. That makes the indexes stable between calls and runs, and it matches the documented "name order". Overloads, where two annotated methods share a name, would produce duplicate names in the list. That probably needs a look alongside findMethod, which stops at the first match. Tests should cover three things. An unknown name should return null. Methods should come back sorted and the sync indexes should point at the right ones. A module with null constants should produce JSONObject.NULL in the second slot.